The load-requests error listener in LoadsFragment2 is written against unclear short names (c.a.a.s.a_2, c.a.a.x, a(), e()) rather than the Volley error-listener API. It should use Volley's named types and methods so the code reads clearly and matches the other error listeners.

Right now LoadRequestsErrorListener implements c.a.a.s.a_2 and overrides a(c.a.a.x). On failure it calls owner.loadingIndicator.a(), hides progressBar, opens CustomDialogs on owner.e() and logs the error message. These names are unclear. From the behaviour, they line up with Volley's Response.ErrorListener, onErrorResponse(VolleyError), a hide call on the indicator, and the fragment's getActivity(). I am doing the same move across the other error listeners (login, forget-password, refer, phone, bids) so they all take one shape.

I keep the behaviour exactly as it is: the indicator is hidden, the progress bar goes GONE, the connection-error dialog shows, and the "get_load_requests" log line stays. I use fully qualified Volley names and add no imports, the same as most sibling files. Before this compiles, I still need to check that the loading-indicator type has a hide() method and that the request call sites expect a Volley ErrorListener. A test should fire onErrorResponse with a VolleyError and check that both loading views are hidden and the dialog appears.